In PayModel, the first parameter of getAlipayStr and getWxPayInfo is named with a capital letter (Recharge), which breaks Java naming conventions and reads like a type. Rename it to lower camel case so the code is consistent and clearer, with no change in behaviour.

Both getAlipayStr and getWxPayInfo take an int named Recharge and pass it to OkGo as the "recharge" request parameter, together with the session key and item. A capitalised parameter name looks like a class or constant. That is especially confusing here, because the class also declares a constant named RECHARGE. I rename the parameter to recharge in both methods and update the single use in each .params("recharge", ...) call.

The request key string stays "recharge", so nothing is sent differently to the server. Java callers pass arguments by position, so other code calling these methods probably needs no edits. The other changed files may carry the same naming cleanup and are still worth checking. No new test is needed beyond making sure it compiles. Any existing test that checks the posted parameters for ALIPAY and WX_PAY should still see the same "recharge" and "item" values.